The message compose screen has a test for picking a recommended text into the editor, but nothing checks that pressing send actually works. A regression in that path could stop messages reaching the recipient, leave them out of the sent box, or leave the text in the editor after sending, and nothing would catch it. I want a test that types a message, presses send and confirms three things: the text goes by SMS to the conversation's number, a copy is stored in the phone's sent box, and the editor is cleared afterwards.

Today the test class builds the compose activity through its `compose()` helper. Its one test drives the recommended-text flow through `receiveResult` and checks the editor's contents. The send button, `message_details_textditor_btn_send`, is never clicked, so the part that calls `SmsManager` and writes to the SMS provider has no test.

Under Robolectric, `ShadowSmsManager` records what is handed to `sendTextMessage`, and `getLastSentTextMessageParams` exposes it. I expect the framework code behind `SmsManager` to reach for the phone's SMS service through `TelephonyManager.getSmsService`, which probably has nothing behind it on the JVM. Rather than mocking `SmsManager` or changing the activity to make sending injectable, I'll shadow `TelephonyManager` for this one test only. The shadow extends `ShadowTelephonyManager` and returns an `ISms.Default`, so the service answers with its defaults and the first subscription sends. That keeps the device boundary faked and the app code untouched. If the send path turns out to go through another call, the shadow will need adjusting.

The click handler probably reads the text from whichever view has focus, so the test sets the editor as the current focus before typing. The recipient it checks, 13800000001, has to match what the `compose()` helper puts into the intent. That still needs a look when writing the assertion. For storage, I'll read the content resolver's first insert statement. This assumes sending performs no earlier insert, which I should confirm in the activity.

The test should pin down several things. The destination address and text reach `SmsManager`. The stored row goes to `content://sms/sent` with the same `body` and a `type` of 2, the sent type. The editor ends up empty. Together these cover delivery, the record the user sees later and the visible reset of the screen. No production file should need to change for this.